The custom network image view carries more than its callers use: an XML-inflation constructor and bookkeeping that tracks and cancels the previous image request. The view should be trimmed to the simpler behaviour callers rely on, so it is easier to follow.

Today CustomNetworkImageView has two constructors: one taking a Context and one also taking an AttributeSet for XML inflation. It also keeps an ImageLoader.ImageContainer field. Each call to loadImage cancels the previous container's request before storing the new one returned by imageLoader.get. The listener's onResponse only applies a bitmap when response.getBitmap() is non-null. As far as I can tell, the view is created in code with just a Context, so I drop the AttributeSet constructor and its import. I still need to confirm that no layout inflates this class, because that would fail without the two-argument constructor.

I also drop the stored container and the cancel step, so loadImage just calls imageLoader.get and relies on the listener. One edge case needs a look: if loadImage runs twice on the same view, the earlier response can still arrive and set an older bitmap. The callers probably load each view once, but I should check. Alongside this, the home and more-menu tests need adjusting. A test should pin down that the view still shows the bitmap once a response carrying one arrives.